The command builders in HoneyCMDHelper hard-code the frame header and each command code as bare numbers such as -86, 0, 1, 2, 3 and -16. A reader cannot tell which byte means "beeper" or "write flash" without knowing the protocol, and the length byte carries a redundant double mask. The builders should say what each byte means, so the protocol is easy to read and check. The bytes sent on the wire must not change.

Right now the frame builder writes -86 (0xAA) as the header and sets the length byte with ((array.length - 1 & 0xFF) & 0xFF). Applying the mask twice does nothing more than applying it once. Each command builder writes a literal opcode: 3 in sendReadFlash, 0 in setBeeper, 1 in setBlutoothFota, -16 in setLEDBlink and 2 in the 33-byte write-flash buffer. I'll use named protocol constants in all these spots: HONEY_HEAD, HONEY_CMD_READ_FLASH, HONEY_CMD_BEEPER, HONEY_CMD_BLE_FOTA, HONEY_CMD_LED_BLINK and HONEY_CMD_WRITE_FLASH. I'll also drop the extra mask. I'm keeping the values as byte constants rather than an enum, because the builders write them straight into byte arrays and an enum would need a conversion at every use.

The risk is that a constant ends up with a different value from the literal it replaces. I still need to check that each one is a byte equal to 0xAA, 3, 0, 1, 0xF0 and 2 respectively. The length byte should stay the same, including the empty-payload case the comment describes: -1 & 0xFF casts to 0xFF. The beeper clamping and the 32-byte limit for write flash are not touched. A test should pin down the exact output bytes of every builder. That covers the 3-byte frame for an empty payload, a normal frame, and each command's opcode byte.